The web view's event pages always load from a hard-coded server address, in both Chinese and English. This is also true of the API and upload endpoints elsewhere. We need to point the app at a different host without editing source, and the current address should remain the default.

Right now MyWebView builds its event page URL from a literal host and port in three places. One is the initial load when no bundle is passed. The other two are the language toggle's branches for event-en.html and event-zh-CN.html. Changing the server means a source edit in each of these spots, and they can drift apart. I'll read the base address from the system property "songzh.web" and fall back to the existing address, then append the page path. This is the same pattern I'm using for "songzh.server" in MyObject and "songzh.upload" in NetworkAvailable.

I keep the default identical so behaviour doesn't change when the property is unset. A custom value must not end in a slash, because the page path is joined to it with one. The bundle-supplied URL branch stays as it is. A test should check that, with the property unset, both the initial load and each toggle produce the old URLs. With the property set, all three should use the new base.